The GroMore native loader names its ad slot `native_`. The trailing underscore only exists to get around the `native` keyword, and it reads poorly. The variable should have a clear, descriptive name. This is part of a wider readability cleanup of the ad module, and ad loading must behave exactly as before.

In `GroMoreNativeLoader`'s run path, a `GMAdSlotNative` is built with bid notify on and an image size of `width` by 0. It is held in a local called `native_`, and when no cached result is used, that local is passed to `unified.loadAd` together with a `NativeLoadListener`. The underscore is there because `native` is a reserved word in Java. That explains it, but it tells the reader nothing about what the variable holds. I'm renaming it to `nativeSlot`, which matches its type and sits alongside `unified`. A name like `slot` alone would be vaguer in a class that deals with several ad objects.

The variable is purely local. It is declared once and read once, in the `loadAd` call, so nothing outside the method depends on it. The builder settings and the branch between cached and fresh loading stay as they are. Other files in the same sweep make similar cosmetic changes: a parameter rename in `BaseAd.setCallback`, and removal of an unused timeout read in the splash ad. No new test is needed beyond checking that the module compiles and that native ads still load through the same listener.